On the transfer "more" list screen, if you turn on the high-speed-only filter and then tap the intelligent sort, the list shows every transfer again and the filter stops applying. The filter should stay in effect under any sort, so that users see only the trains they asked for.

The rl_filter_intelligent branch of the click handler clears isPrice and isTime. It then calls onIntelligentClick on transferMoreBean.transferlist, which is the full server list. Nothing runs the filters again after that, so the adapter probably ends up holding the unfiltered list and the high-speed choice is lost. The fix that fits the existing code is to call filterList() right after the intelligent sort, so the sorted data passes through the same filtering as before. That is better than sorting only the adapter's current data, because the other sort branches probably rely on the full list plus filterList too. I still need to check that they do, and that filterList keeps the sort order it receives.

The test I am adding extends the existing one. It turns on tv_high_nochoice and confirms one item, "T1", remains. It then clicks rl_filter_intelligent and asserts the adapter still holds one item. The base page drops a tap that comes within 150 ms of the previous one, so the test must sleep first, and the method now declares throws Exception to allow that sleep.